In BundleTask, the measurement helpers are still reached through one-letter accessors: a().m for error logging and r().l0 for handing back the bundled bytes. This is hard to read and differs from callers already moving to named accessors. Make the bundle path read clearly without changing what it does.

Today BundleTask's run looks up the service on the owning ServiceClient. If the service is null, it logs "Discarding data. Failed to send event to service to bundle" through a().m. Otherwise it calls bundleEvent and then afterServiceCall. A RemoteException is logged through a().m.logWithArg. In every case the finally block passes the result, possibly null, to the BytesCallback through r().l0. The names hide the meaning. Judging by the neighbouring call sites, a() is the log and its m field is the error channel, while r() is the utilities object. The messages themselves, the try/catch/finally shape and the null handling all stay exactly as they are. Only the accessors change, to getLog().error and getUtils().deliverBytes.

This is a rename across MeasurementScion and its helper classes, so every other caller of a(), r(), o() and s() has to move in step, or the build breaks. It is better done as one sweep than as wrappers that keep both names around. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A useful check is that the callback still gets null when the service is absent or throws.